On the home tab, tapping the "more" button next to the ranking section before the tag list has loaded (slow network or a failed request) passes a null list to the ranking screen. Tapping it at that point should reliably open the ranking screen, which simply has no categories to show, instead of handing it nothing.

Today firstLevelTagList in HomeFragment is declared without a value. The only place it gets assigned is the success path of the tag request, after showFirstLevelTag runs. The iv_more1 click handler casts the field to an ArrayList and puts it into the intent under key1 with putParcelableArrayListExtra. If the response hasn't arrived, or the request fails, that extra is null. The ranking activity then probably gets nothing usable for key1, and whether it copes with that still needs a look. The simplest fix is to start the field as an empty ArrayList. I could add a null check in the click handler, or disable the button until the data loads, but the field's starting value is the actual cause. Initialising it fixes every reader of the field at once.

The cast in the click handler depends on the field always holding an ArrayList. That still holds: the field is either the initial empty one or the list built in getFirstLevelTag. So I'll update the comment on the cast and the note in the response handler, which currently says the list is null. A test should make the tag request fail, open the home tab, tap iv_more1, and assert that PaiHangBangActivity is in the foreground.